The descendant-walking loop in DescendantsView still uses placeholder names such as indiv1 and looped1. They say nothing about what the variables hold, so the cycle-detection logic is harder to follow than it should be. The names should describe their roles, as the related ancestor-chart classes are being cleaned up the same way, and behaviour must stay exactly as it is.

Inside collectDescendants, the loop over family.getChildren() casts each element to IndividualRecord and stores it in indiv1. It skips nulls, then looks up the child's identifier in the parents map. If the lookup finds nothing, it records the family, recurses one generation deeper, ORs the result from looped1 into looped, and removes the entry afterwards so the same person can still be reached through another line. If the entry already points at this family, it calls reportCycle and breaks. The logic is sound; the names just obscure it. So I'll rename indiv1 to child and looped1 to childLooped. That makes the per-child flag read naturally beside the outer looped accumulator.

This is purely a rename within the loop body, so no other code should need to change. I just need to make sure child doesn't shadow an existing local or field in this method, which is worth a quick check. No new test is needed beyond existing coverage: cycle reporting, the looped result, and map cleanup after recursion should all behave exactly as before.